Two fields on the Bluetooth LE service have misleading names. One is called a write-ack count, but it holds the GATT status of the descriptor write. The other is called time samples, but it holds the raw bytes of the summary packet (sync step 3). Readers of the notification-enable retry loop and the record-saving code get the wrong idea. The names should say what the fields hold, with no change in behaviour.

Today onDescriptorWrite sets descriptorWritten and copies the callback's status into writeAckCount. GattSyncTask seeds that field with 5 and retries enabling notifications, up to 25 attempts, until the value is 0. The comment calls this "dropping to 0", as if it were a counter. It is really a status code, and 0 is GATT_SUCCESS. So I am renaming it to descriptorWriteStatus and fixing the comment. In case 3 of the notification handler, the bytes of rxData are appended to timeSamples. Case 3 is the summary step, so I am renaming that list to summaryBytes. I am keeping the RecordData(timeList, valueList) call as it is. Whether that local name should change too still needs a look.

This is a rename only. Every use has to move together: the BluetoothLeService declarations, the callback handler, the seed value and checks in GattSyncTask, the null reset after saving, and the assertions in ProtocolFramingTest. The framing test should still check that summaryBytes holds 30 bytes after the final part, with byte 7 last.